The response and input adapters for our GraphQL types still go through the `Adapters` holder object in the Apollo API to reach the built-in scalar adapters, such as `Adapters.DoubleAdapter` and `Adapters.StringAdapter`. We want every adapter to reference the built-in scalar adapters the same way, so the codebase builds against the Apollo API surface we target and reads consistently.

Right now `TimeSeriesItemFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `value` through `Adapters.DoubleAdapter`. `timestamp` is a custom `Time` scalar, so it goes through `customScalarAdapters.responseAdapterFor<kotlin.String>(Time.type)` and does not touch that holder. Sibling adapters such as `StatCreatorHomeCardFragmentImpl_ResponseAdapter` and `StoryEmoteTokenImpl_ResponseAdapter` are moving to the top-level `DoubleAdapter` and `StringAdapter` imports. The new input adapters already use that form, and `ClipSegmentInput_InputAdapter` also uses `NullableDoubleAdapter`. This file should follow the same convention and not keep the holder object alive for one double.

The edit is mechanical. I swap the `Adapters` import for `com.apollographql.apollo3.api.DoubleAdapter` and drop the qualifier in both `fromJson` and `toJson`. Nothing about the wire format, the field names, the `selectName` loop or the custom scalar path changes. Keeping the `Adapters.` qualifier with an added import would be a half step, so I remove the import fully. That way a leftover usage fails to compile instead of slipping through. Other files that use `Adapters` still need a look. A round-trip test should check that `value` still reads and writes as a JSON double next to the `timestamp` string.